The dashboard plugins each null-check the vehicle component with their own helper, and the helpers aren't the same: some call NullChecks.checkNotNull, one calls an opaque gbe.a. The check should go through one shared, recognisable utility so component setup reads the same everywhere and is easier to maintain.

In LogonDashboardPlugin.onCreated, the vehicle component is passed through NullChecks.checkNotNull before it is stored on the LogonComponentImpl builder. Right after that, the code checks builder.component for null itself and starts building an error message from VehicleComponent2's canonical name. LegalPlugin, AssistDashboardCard and KeyFobPlugin follow the same pattern. WifiDashboardPlugin uses gbe.a, whose purpose isn't clear from its name. Because the component builders are Dagger-style, I'll switch all of them to dagger.internal.Preconditions.checkNotNull instead of unifying on NullChecks. That removes the need for the local helpers.

The explicit null branch after the assignment stays exactly as it is. Each call site needs the new import. NullChecks and gbe may have no callers left afterwards, but I still need to check before removing them. A test should confirm that a non-null component still produces a working component. It should also confirm that passing null still throws. I should check which exception type Preconditions throws, because it may fail before the IllegalStateException branch is reached.